The market module's layout-resource holder class has the unclear name LayoutRes2, which tells readers nothing about what it holds and does not match sibling holders such as MarketStringRes and MarketViewIds. It should be renamed in line with those, and every fragment that references it updated, so the code reads consistently.

Right now MarketStockNewsFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_stock_news_fragment from getFragmentLayoutId. The other resource holders in the same package follow a Market-prefixed scheme (MarketStringRes, MarketDimens, MarketViewIds, MarketColorRes), and the "2" suffix on LayoutRes2 explains nothing. I am renaming the class to MarketLayoutRes. I am not adding an alias or a deprecated forwarding class, because a plain rename keeps a single name in use and lets the compiler catch any reference I miss.

This is purely a reference change. The field name up_market_stock_news_fragment stays the same, so the fragment still inflates the same layout. Many fragments do the same thing, including the hq future, fund, zlzj, chip, bulk and vice-index list fragments, and they all need the same import and reference update. Where the imports are sorted, the new import may also move position. A full build of the market module is the real check: it should compile with no remaining LayoutRes2 references. A quick smoke run that opens a few of these fragments would confirm their layouts still inflate.